After a card upgrade is cancelled and the approval dialog is confirmed, the handled list's first row should show a status label in its tv_buy field, not the text of the cancel button. Users need to see what state the upgrade is in, not an action.

The service test already taps the confirm button in the dialog. It waits until the upgrade record reads approveStatus 1 and useStatus 2, and it checks that the line's upgradeStatus is back to 0 so the card can be upgraded again. Nothing checks what the handled list shows for that row. The adapter probably fills tv_buy from the same label as bt_cancel_buy, or hides it for this status combination. The user would then see an action where a state belongs. The adapter still needs a look to confirm which it is.

I want the test to pin down two things. First, the row's tv_buy becomes visible, using await because the list refreshes asynchronously. Second, its text differs from the row's bt_cancel_buy text. I compare against that text instead of a hard-coded string so the test does not tie itself to wording or locale. The test needs assertNotEquals imported.